EventBus codes across the app are bare integers like 10001, 10002, 10003, 10004, 10006 and 10007. A reader cannot tell what an event means, and a mistyped number goes unnoticed. Each event code should be readable by name wherever it is posted or handled.

In MainActivity, a successful location update calls back to onResult, which posts new ZEventEntity(10003). Nothing at that call site says what 10003 means. The same problem runs through the app. Profile edits post 10002, name and avatar changes post 10001, and course creation posts 10004 and 10007. ProfileActivity and PSchoolSearchActivity compare requestCode against the same literals. A typo on either the sending or the receiving side silently breaks delivery.

I'll collect the codes as named int constants in a holder under view.entity, next to ZEventEntity. MainActivity will then post DID_UPDATE_LOCATION_SUCCESS. The constants should be compile-time ints, so that switch statements like the one on DID_CLICK_SCHOOL_ITEM_MSG still compile. An enum would force ZEventEntity's constructor to change, so I'm not using one. Each constant must keep its existing numeric value, and each subscriber to 10003 still needs a look so I can migrate it too. A test should assert that each constant equals its old literal.